The view models import shared types through short, cryptic package names, such as a use case under `cd`, `PrefManager` under `ye`, and the `addTo` helper under `yo`. Those packages no longer match where these types actually live, which breaks the build and makes the imports hard to follow. Each import should point at its real, meaningful package.

This dialog view model imports `UpdateAgeInfoInputUseCase` from `cd`, `PrefManager` from `ye`, and `addTo` from `yo`. Across the project, the same kinds of types are moving to descriptive packages. `PrefManager` and `AccountManager` go to `core`, some use cases go to domain-named packages like `crm` and `banner`, and the Rx disposal helper becomes the standard `io.reactivex.rxkotlin.addTo`. So this file has to follow, or it won't resolve the moved classes. I'm pointing the age-info use case at `ageinfo` and switching the other two imports the same way as in the sibling view models. I'm changing only imports; the class body stays as it is.

Some imports, like `bs.Logger`, `ef.SchedulerProvider` and the `pe` types, keep their current packages. That matches the other files, so I'm leaving them alone. One thing still needs a look: whether `addTo` calls here use RxJava 2 disposables, since `rxkotlin` expects that. The compile itself is the real test.